The delete, rename and add-folder tasks keep the archive they modify in a field called `source`. That reads like the input of a copy or extract, but these tasks edit that archive in place. Anyone reading the service code that builds these tasks, or the tasks themselves, can misjudge what the field means. The field should be named for what it holds: the archive being changed.

DeleteTask, RenameTask and AddFolderTask each declare a public ArchivePath named `source`. The service's static helpers deleteInArchive, renameInArchive and addFolder fill it. Each task then reads `source.path` in several places. It goes to ArchiveUtils.startOperation, to PathEscaper.escape for the shell command, to the native C2JBridge calls (cDelFiles, cRename, cAddFiles), and in DeleteTask to UiUtils.getParentPath for the working directory. Nothing here treats it as a source. It is the archive being modified, so I am renaming the field to `archive`, which matches the helpers' parameter name. I am not adding an accessor or a shared base field, because the tasks already use public fields like `flags` and `switches`.

This is a pure rename, so behaviour must not change. Every read in the three tasks and every assignment in the service has to move together, or compilation breaks. That makes the compiler the main check. I still need to search the project for any other code that sets or reads `.source` on these three task types. A test that runs delete, rename and add-folder against a sample archive should confirm that the same archive path still reaches the shell and native paths.